The fuel cost screen fragment, ScrFragMgmtFuelCost, uses local variable names that tell the reader nothing. The calendar that steps through each day of the selected range is called `cccc`. The vertical diagram view in the graph panel is called `tvValue1`, a name that suggests a text view and not a chart. This makes the daily-cost loop and the graph binding harder to read and review. The names should say what each variable holds. Behaviour must not change: the same values, labels and maximum still reach the diagram.

Right now, the code that builds the daily values takes a Calendar named `cccc` and sets it to the start date. It then runs `dayIndex` from zero up to, but not including, `days`. On each pass it formats the calendar's time with `_dateFormat` to look up that day's JSON entry in `jsonHashMap`, reads "cost" if the entry is present, and adds a `VerticalSimpleDiagrama.DValue` labelled with `_dateFormatDay` in the else branch. It then moves the calendar forward one `Calendar.DATE`. In the `fragpanel_fuelcost_graph` branch, the `VerticalSimpleDiagrama` found by `R.id.verticalSimpleDiagrama` sits in `tvValue1`. That variable gets the left-axis strings, the "maxvalue" maximum and `_valueArrayList`, and is then invalidated. Neither name says what it holds, and the "tv" prefix points the reader to the wrong view type.

My plan is to rename only. `cccc` becomes `dayCal`, because it is the per-day cursor through the range. `tvValue1` becomes `costDiagram`, because it is the chart of fuel costs. I could also pull the day loop into a helper or reshape the graph binding. I won't, because that would widen the review and could shift behaviour. Plain local renames leave the semantics exactly as they are.

Both variables are locals inside single blocks, so each use must be replaced together inside that block and nothing outside depends on them. That covers the map lookup, the label formatting and the `add` call for the calendar, and the three setters plus `invalidate` for the diagram. The sibling screens get similar tidy renames, but they don't interact with this file. No new test is needed. An existing or manual check should confirm that the fuel cost graph still shows the same daily bars, date labels and left-axis values across a date range.